The add-info screen breaks when it is opened with no photo, for example without data or from a share that is not an image. It should behave as it does for a photo that cannot be opened: show the "selected photo not available" message and close.

Today the screen finds `imgPicture` and passes `imageUri` straight to `loadPicture`. The result goes through the rotation and into `setImageBitmap`. Only an `IOException` is caught, and that path shows `msg_selected_photo_not_available` and calls `finish()`. When `imageUri` is null, I have not confirmed what `loadPicture` does. It probably fails with something other than `IOException`, such as a null pointer, so the activity crashes instead of closing politely.

I could add a separate null check with its own toast and `finish()`. I would rather throw an `IOException` when `imageUri` is null, inside the existing try. That keeps a single exit path, and I will widen the catch comment to cover a missing photo as well as an unreadable one. I still need to check whether code after this block in `onCreate` touches the picture after `finish()`. A test should start the activity with no data and with a non-image share, and expect the toast and a finishing activity rather than a crash.